Several Robolectric test classes each carry their own private copy of the same launch helper: set up the activity, drain the engine's recorded calls, then return the GL view. TapjoyTest also has its own looper-idle helper. Other tests launch the activity directly without draining. One shared way to start the app and settle the main looper is wanted, so the tests stay consistent and new ones don't copy the boilerplate again.

In PurchaseTest there is a static start() that calls Robolectric.setupActivity(MassAndroidActivity.class), takes its glView, calls Engine.calls() to throw away whatever the activity's startup recorded, and returns the view. FacebookTest and TapjoyTest have the same helper, and NetworkTest has it under the name view(). KeyboardTest, GooglePlayTest and MediaTest call setupActivity themselves and never clear the startup calls. Because the behaviour is copied, it can drift, and each test class decides on its own whether startup noise is cleared.

I plan to put the launch on the Engine test double, as Engine.start(). It returns the MassAndroidActivity rather than the view, because KeyboardTest and GooglePlayTest need the activity for editText_ and system services; callers that only want the view use .glView. TapjoyTest's idle() moves there too, as Engine.idle(). I need to check that MediaTest's @Before, whose launch runs after ShadowMediaPlayer is configured, and the keyboard and Google Play assertions still hold now that startup calls are cleared for those tests. Each test should still assert its exact call lists, for example "[nativeAddTapjoyPoints(30)]", and that only works if start() clears the startup calls first.